The class-name lookup in the GDT adapter is impossible to read or review. Each case of its switch on the name's hash code compares against a string that helper calls build at run time from device values such as ViewConfiguration timeouts, audio volumes and process IDs, so nobody can tell which GDT class maps to which index. Any mismatch fails silently and returns -1. Every branch should compare against the plain class name it is meant to match, and the indices should stay exactly as they are. That makes the mapping easy to audit and stops it depending on device state.

The adapter turns a class name into an integer `classIndex` by switching on `className.hashCode()`. Inside each case it confirms the match with `className.equals(...)`. The comparison string today comes from `decodeChars(key, length, offset)` or `decodeInts(new int[]{}, length)`, and the arguments are arithmetic on Android calls such as `ViewConfiguration.getScrollFriction()`, `ImageFormat.getBitsPerPixel(0)`, `TextUtils.indexOf("", "", 0, 0)`, `SystemClock.currentThreadTimeMillis()` and `android.os.Process.myTid() >> 22`. Some cases also update the `branchState`/`branchToggle` counters and pick different indices depending on parity, for example 67 or 13 and 44 or 18.

This hurts in two ways. A reader cannot see which name each index stands for without running the code. The result also quietly depends on runtime values. `decodeInts` gets an empty array and only a length, so it is unclear how it produces the right text at all. If any of those device-derived expressions ever evaluates differently, the `equals` fails and the lookup falls through to -1 with no signal. Sibling bridges (YahooAdsBridge, VerizonBridge, FiveAdBridge) have the same pattern and are getting the same treatment, so this file should follow suit.

My approach is to swap each computed argument for the literal class name and leave everything else alone. That means the case labels, the index assignments, the counter arithmetic and the `.intern()` calls all stay. The hash-code label already fixes which name each case expects, so each literal is the one whose `String.hashCode()` equals its label. Short names like "ADActivity" and fully qualified ones like "com.qq.e.ads.ADActivity" have separate cases and keep their separate indices. I considered rewriting the whole thing as a static `Map<String,Integer>`. I rejected that because the parity-dependent branches and counter updates would need to be carried over exactly, and that is a riskier and larger change than this one needs.

Some cases compute locals such as `key`, `length`, `scrollFriction`, `maxVolume`, `complexToFraction`, `packedPositionForGroup`/`packedPositionForChild` and `elapsedRealtime` before the comparison. After the change they are no longer used in it. I am leaving them in place for now to keep the edit narrow. They have no effect on the result beyond the calls themselves, and a later cleanup can remove them. I also need to check whether `decodeChars` and `decodeInts` have any remaining callers in this class. If none remain they become dead code, but I won't remove them until I've confirmed that.

There are edge cases to watch. A literal with a typo would silently break one mapping, because the hash label would still route there and then `equals` would fail. Near-duplicates need care too: "RewardvideoLandscapeADActivity" uses a lowercase "v" while "RewardVideoAD" and "RewardVideoADListener" use an uppercase one. Each literal has to match its label's hash exactly. "ACTD" sits under a small label, and its hash has to line up as well. The default path and the `classIndex = -1` fallbacks should behave exactly as before.

A test should go through every case label and assert that the literal in that case hashes to the label. It should then feed each literal through the lookup and check the resulting `classIndex`: for example "GDTAdSdk" gives 0, "ADActivity" gives 1, "com.qq.e.ads.ADActivity" gives 2, "ADListener" gives 25 and "LiteAbstractAD" gives 24. For the parity branches, the test should assert the index for a known starting value of `branchState`/`branchToggle`. An unknown name, or one that collides on hash but differs in text, should still give -1.